Order request cards set their option placeholder and loading state from an unclear value in an internal class of a third-party measurement library. They should follow the app's own unified price breakdown setting instead, so the cards match how the driver app shows prices.

In `run()`, `OrderCollectorCoroutine` sets both `viewModel.optionPlaceholder` and `viewModel.isLoading` from `B1_2.a().o`. That class is imported from `com.google.android.gms.internal.measurement`, and its name and field are unclear. An internal class of an analytics library is the wrong source for a driver UI decision, and it can change or go away with any library update. The app already has a singleton, `ZenroTecDriverApplication.instance`. Reading `unifiedPriceBreakdown` from it ties the behaviour to our own setting, and it lets me drop the stray import. I am not adding a new wrapper, because the application object is already the shared access point. I keep both fields driven by the same value, and the remaining `checked`/`enabled`/`loading` assignments stay as they are.

I still need to confirm that `unifiedPriceBreakdown` exists on the application class and that its type matches what the observable fields expect. I also need to confirm that `instance` is always set before any order coroutine runs, which it probably is, since it is assigned at app start. The analytics call changes in the other view models come in the same change and need to compile alongside this one. A test should run `run()` with the setting both true and false, and check that `optionPlaceholder` and `isLoading` each take that value.